After the app silently logs the user back in (for example when a stale session forces a re-login), IM stays logged out. The screen recovers, but messages sent to the user are never received. A successful re-login should log IM back in, as a normal login does.

This method first calls NimSessionManager.getInstance().logout2() and then returns loginWithSession(null, userName, password, true, false, false, false, true). Nothing after that logs IM back in. ClientSession.login logs IM in after a successful login, and this path skips that step, so after the re-login the account is signed in but the NIM client is still logged out. Incoming P2P messages never reach storage.

The fix is to keep the EventMessage result and call login2() only when result.getFirst() is Boolean.TRUE, then return the result unchanged. Using Boolean.TRUE.equals also covers a null first value, and a failed login leaves IM logged out. I am adding login2() at this caller instead of inside loginWithSession, because loginWithSession probably has other callers that already handle IM themselves. I also extend the comment to say the successful path now logs IM in again.

The test should re-login while the wallet screen is open. It should then wait for NIMClient status LOGINED, deliver a text from another user, and check that MessageDao stores it.